The unsettleable-product row in the settlement report crashes when it gets data after its screen has closed. If the product has no image, the row still asks Glide to load the placeholder into a destroyed activity's context. Binding late, or while the screen is going away, should simply not crash.

In `setData`, the row loads the product image with Glide, or the placeholder drawable when there is no image. The placeholder branch calls `Glide.with(context)` unconditionally. Glide rejects a destroyed activity, so a row bound after its host closes throws. The image branch appears to be guarded already, and the placeholder branch needs the same treatment. I'll gate it on `Utils.isValidContextForGlide(context)`, which the project already has, rather than catching the exception or adding a lifecycle check inline. That keeps both branches consistent. When the context is invalid, the image simply isn't loaded, which is fine for a screen nobody sees.

The test should build a `MainActivity` with Robolectric and take it through pause, stop and destroy. It then constructs the view on that activity and calls `setData` with a product that has no image URL, so the placeholder branch runs. It needs only a title and a quantity. Passing means no exception is thrown.